The ju view models in the chat module (title editing, album, notice, type select, ju list) refer to the LiveData holder, its setter and the rx subscribe/observe calls through unclear single-letter names, so it is hard to tell which scheduler work runs on, where results are delivered, or how a value reaches observers. They should use the libraries' normal, readable API while behaving exactly as they do now, so the code can be reviewed and maintained.

Today EditJuTitleViewModel declares updateResult as h<Result2<JuPO>> and writes to it with a(result). The updateJu chain reads .b(rx.c.a.b()).a(rx.a.b.a.a()).b(subscriber). The callbacks build a succeed Result2 that takes its id from data.getJuId(), or a failed one that takes update.id and the message. Then they set it and pass the same object to notifyResult. From the chain's shape, b(scheduler) is probably subscribeOn and a(...) is observeOn, with the final b the subscribe call. JuNoticeViewModel already passes AndroidSchedulers.mainThread() into that same a(...) slot, which supports reading rx.a.b.a.a() as the main-thread scheduler. rx.c.a.b() is most likely the io scheduler, but I still need to confirm that before I rename it.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The holder becomes MutableLiveData, and the setter becomes setValue. setValue fits better than postValue because the callbacks arrive on the main thread. postValue would defer delivery and could coalesce quick results, which would change when observers see a value. The Result2 building, the ids and the notifyResult call stay as they are.

The same pattern shows up in JuAlbumViewModel, JuNoticeViewModel, JusViewModel and JuTypeSelectViewModel, so they all get the same treatment in one go. Other callers may use the unclear names too and still need a look. A test should pin down four things. A success sets updateResult to a succeed result carrying the returned ju's id. A failure sets a failed result carrying update.id and the message. The value is set synchronously on the main thread. notifyResult receives the same instance that updateResult holds.